The 880 × 650 virtual screen size is hardcoded as literal numbers in many places. This file alone has it in the HUD viewport, the key-ring layout width and the tooltip placement check, and it also appears in the main menu, title screen, card battle stage and the HUD stage's drag-icon math. Changing the resolution today means hunting down every copy, and missing one misplaces UI. The size should be defined once and used everywhere.

In this HUD class the StretchViewport is built with 880 and 650. A comment warns that the same 880 also appears as VWID, used when laying out the key-ring windows, and as W in preDraw's tooltip check. That check shows the tooltip at winx - 150 when there is less than 180 units to the right of the bag window. Nothing ties these numbers together except the comment. The same pair is duplicated in MainMenuLayout, TitleLayout, CardBattleManager and HudStage's cursor-to-world conversion for mouseDragIcon. If any copy drifts, hit areas, tooltips or the drag icon end up offset.

I'll use GameSettings.V_WIDTH and V_HEIGHT everywhere, and drop the "change them together" comment since it no longer applies. I'll keep the local names VWID and W so the layout and tooltip logic read the same. Files that don't already import GameSettings, such as CardBattleManager and TitleLayout, need the import. Some comments still quote 880 or 650, and positions like the menu banner's 440 are probably derived from these numbers. Those need a check. A test should confirm the HUD viewport's world size equals the constants and that the tooltip flips to the left when a window sits within 180 units of the right edge.